MessageDao's signatures do not match what the database layer stores. observeThreads claims to emit lists of ChatThreadDTO, and loadSummary claims it always returns a device entity. In fact the device table holds at most one row, which may be missing. The interface should describe the single device row, possibly absent, so callers handle the empty case.

Today MessageDao declares observeThreads as a Flow of List<ChatThreadDTO> and loadSummary as a non-null NotificationDeviceEntity. saveThread already takes a NotificationDeviceEntity. The implementing class, DeviceRepository, runs "SELECT * FROM device WHERE id = ?" bound to 1, so the real data is one device row or nothing. A list of chat threads doesn't describe that, and a non-null return lies whenever the table is empty, for example before the first insert. I'm retyping both to NotificationDeviceEntity? and dropping the ChatThreadDTO import. I'm not keeping a list wrapper, because the query can never return more than one row. I'm also updating the doc comment: DeviceRepository holds the SQL, and the flow re-emits on every change to the table, with null while there is no row.

Callers of observeThreads and loadSummary probably still treat the result as a list or as non-null. Those call sites need a look and need a branch for the null case. A test should check three things. loadSummary returns null on an empty table. It returns the row after saveThread. observeThreads first emits null and then emits the entity once a row is inserted.